Social sign-up sends some of the user's data to the wrong places. At several points the request carries a value in a field meant for something else. The registration time, bonus, city and phone-related fields end up shifted. The social user id and the social network type are easy to mix up, because one name means different things at different layers. Every value the user enters or the social provider returns should reach the field the server expects. The names along the registration chain should mean the same thing, so a mix-up like this cannot come back unnoticed.

The social interactor builds its call to registrationRepository.registerSocial with named arguments. Those names do not match what the values are downstream. It passes socialData.id as socialId and socialData.type as type. In the request builder, though, the social network is socialType and the user's identifier is authCode. The builder also fills SocialRegistrationRequest positionally. Its parameter list had drifted from the constructor order, so bonusId sat in the time slot, cityId in the bonus slot and phoneCode in the city slot. Fields of the same type swapped without any compile error.

My fix is to make the repository's parameter names the vocabulary of the request itself. Those names are authCode, name, surname, email, cozId, socialToken, socialTokenSecret, socialId, socialAppKey, regTime, currency, promoCode, bonus, birthday, phoneNumber, sendEmailEvents and sendEmailBets. The interactor then passes each value under the name of the field it belongs to. I could reorder only the builder's parameters and keep the old names, but socialId would still mean two things and the next reordering would slip through again. Because the interactor uses named arguments, renaming on the repository side makes every stale call site fail to compile. The universal interactor gets the same treatment with its own names.

Some behaviour stays the same. countryId still defaults to 0, and the bonus falls back to defaultBonusId. Both checkboxes still become "1" or "0", and the token still goes through regParamsManager.getParam with the same currentTime that becomes regTime. The phone code is no longer a separate builder parameter. The builder's bonus parameter becomes an Int where it was a Long, so I need to check that BonusInfo.bonusId and defaultBonusId fit. RegistrationFieldName is becoming an alias of RegistrationFieldKey, so I need to confirm that LAST_NAME, COUNTRY, BONUS, DATE, PHONE and the checkbox keys all exist there with the same JSON keys. The repository, its implementation and the data source's public register methods also need the matching signature.

A test should feed a fake repository from the interactor and capture the arguments. It should assert that socialData.id arrives as authCode and socialData.type as socialId. It should also check that currentTime arrives as regTime, and that the bonus, region, city and birthday each land in their own parameter. A second test on the builder should check that the finished request puts regTime, bonusId and cityId into the matching fields.